Two Robolectric tests each hand-build the same pair of MotionEvents to simulate a finger tap at a point on a view. Tests need one shared way to tap at coordinates, kept next to the other screen-driving helpers, so the tap simulation cannot drift between test classes.

MainTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at the same coordinates. CategoryFileFragmentTest writes the same two dispatchTouchEvent calls inline after computing a tile's x and y. Screens already holds shared static helpers such as click, fill, listIn, names and settle. CategoryFileFragmentTest extends Screens, and MainTest imports those helpers statically. So Screens is the natural home for a public static tap. I could widen MainTest's private method instead, but one test class depending on another is worse than both depending on the existing helper class.

Moving the method means MainTest drops its private copy and gains a static import of Screens.tap. Its SystemClock and MotionEvent imports go, if nothing else in the file uses them, which I still need to check. CategoryFileFragmentTest keeps its coordinate arithmetic and passes the result straight to tap. The event timing and coordinates must stay exactly as they are, so both tests still deliver the same touches. Both tests should pass unchanged.